The check for whether every vendor in a journey's alternatives is National Express can currently only be called through a TicketTypeMapper instance, even though it depends solely on the alternatives passed in. That makes the logic awkward to reuse and to unit test, because callers and tests have to build or mock a full mapper with its string resources and cheapest-alternative finder just to ask a simple question about the data. The check should be callable without a mapper instance, and the ticket type use case should keep behaving exactly as it does today.

In GetTicketTypeUseCase, ticketTypeMapper.allVendorsNx(alternatives) runs six times. It picks the coach single or coach return title. It skips the cheapest-alternative search when true. It chooses a description from the last outbound alternative's first fare type, falling back to an empty string. It suppresses showCheapestAlternative. It also drives showEveryDayText. Each call uses only the alternatives argument, not the mapper's stringResource or cheapestAlternativeFinder. So the check is really a pure function that happens to live on an instance. That probably explains why tests or other callers need a whole mapper to reach it.

I want to move allVendorsNx onto TicketTypeMapper's companion object and call it as TicketTypeMapper.allVendorsNx(alternatives) here. I could extract it into a standalone top-level function or an extension on the alternatives type instead. Keeping it on the mapper's companion is less disruptive: it stays next to the related mapping code, the call site still reads clearly, and I don't need to invent a new home or name. The instance members stringResource and cheapestAlternativeFinder stay accessed through ticketTypeMapper, because they really do need the injected instance.

The function's body must not change when it moves. Otherwise the branches here would behave differently. This matters most for edge cases like empty outbound lists or mixed vendors across outbound and inbound, whatever the existing logic decides for those. The empty-description fallback and the early null for findCheapest depend on the same boolean, so they should stay consistent. Other changed files need the same update. That includes the TicketTypeMapper declaration itself, any other callers that reached the method through an instance, and any tests that stubbed allVendorsNx on a mocked mapper. Those stubs will no longer compile or take effect, so the tests should build real alternatives instead.

Tests should pin down that an all-NX one-way trip gets the coach single title and an all-NX trip with one-way-only outbound gets the coach return title. For all-NX, the cheapest finder should not be invoked and showCheapestAlternative and showEveryDayText should both be false. A non-NX trip should still consult the finder and show the every-day text. A direct test of TicketTypeMapper.allVendorsNx on mixed and uniform vendor lists is now easy to write without any mapper setup.